Several activities pass bare numbers where Android expects named constants: 0 for the shared-preferences mode, 0 for toast length, and 1 for a dialog window feature. Readers have to recall what each number means. The calls should say what they mean, with no change in behaviour.

In WoInvRequestActivity, onCreate opens the "ip_address" preferences with getSharedPreferences("ip_address", 0). From that store it reads username and programpath, and programpath becomes the Retrofit base URL. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through the other activities: each opens "ip_address" with 0, Toast.makeText takes 0 for LENGTH_SHORT, and one dialog uses 1 for Window.FEATURE_NO_TITLE.

I'm swapping each literal for its named constant rather than adding comments, because comments like the existing "0 is Toast.LENGTH_SHORT" can drift, and the constants keep the same values. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The preference file name and keys stay as they are, so data already stored is still read. Nothing here changes behaviour, so a test only needs to confirm that username and programpath still load from the same store.